The coroutine that drives the translation cache is hard to follow and step through. In the fallback branches of the create and invoke paths, the payload cast is buried inside the constructor call. The suspension check after the mutation block compares against a local alias, not the coroutine-suspended marker itself. The code should read clearly with no change in behaviour.

Today the non-0–4 branch of the invoke path and the else branch of the create path each build a new TranslationCacheCoroutine in one expression that casts `input` to TextSource and `data` to TextValue inline. When that cast fails, or when I want to inspect the value, there is nothing to break on. I'll cast `data` into a named local, `textValue`, first and pass it on. Variants 0 to 4 keep going through `create`, and the input cast stays inline. The same style change goes into ScopeHolder, which pulls the shared context, dispatcher and default scope into locals before combining them.

In `invokeSuspend`, the result of the mutation call is first tested with `outcome !== suspended` and is reset to `unit` when it has not suspended. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED directly so the test names the marker itself. This only preserves behaviour if `suspended` really holds that singleton, which it probably does, but I need to confirm that. The following `outcome === suspended` check stays as it is. A test should cover both a suspending and a non-suspending mutation, plus the fallback variant, and check that results are unchanged.